The AdMob native ad option setup in GoogleNative and MediationNativeLoader passes bare numbers: image orientation is 2, and the loader's AdChoices fallback is 1. The code also boxes and then unboxes a parsed placement value. Readers can't tell what these numbers mean. The setup should state its intent plainly, and each request must carry exactly the same options as now.

In GoogleNative, the native ad options builder calls setImageOrientation(2) and always asks for image URLs instead of images. For AdChoices placement, a local Integer extra wins over the remote string. The remote string goes through Integer.valueOf(Integer.parseInt(...)).intValue(), and any exception is swallowed, so the placement stays unset. The boxing adds nothing, because parseInt already returns an int. I can replace the literal 2 with NativeAdOptions.ORIENTATION_LANDSCAPE, which names the value we already send, and pass the parseInt result straight in. The catch still covers a null or non-numeric remote value, so that behaviour stays the same.

MediationNativeLoader has the same bare 2 for orientation, so it gets the same constant. Its fallback placement of 1 becomes NativeAdOptions.ADCHOICES_TOP_RIGHT. I should check that this constant really equals 1 in the SDK version we build against, and do the same for the landscape constant. If either differs, this stops being a pure cleanup. A test should capture the built NativeAdOptions and confirm landscape orientation, the image-URL flag, and the placement for three cases: a local value, a valid remote string, and an invalid remote string.